RangingParams, along with its sibling parcelables, still extends a base class from the unclearly named m4 package instead of the shared safe-parcel base. These classes should all sit on the common com.google.android.gms.common.internal.safeparcel base so they behave and are maintained consistently.

Today RangingParams imports AbstractParcelable from m4 and extends it. It keeps a CREATOR built from ParcelCreator(10), and its doc comment says ids 1 to 14 follow the order of equals. The m4 base has an unclear name and sits apart from the safe-parcel package that the rest of the code probably expects. The same pattern shows up in EmptyParcel, PayloadEnvelope, RangingOptions and DiscoveryRequest. I'm moving them all together so no class is left on the old base.

For this file, the change is just the import and the extends clause, switching to AbstractSafeParcelable. I don't want to rewrite the fields or the creator. The creator, the field ids and the serialization logic stay the same.

I still need to check two things. First, that AbstractSafeParcelable offers the same hooks the class relies on, such as describeContents and the writeToParcel contract. Second, that nothing else still refers to m4.AbstractParcelable, including the files I'm not touching here. A round-trip parcel test on RangingParams should confirm that every field, including azimuthDegrees and channel, survives write and read, and that equals still holds afterwards.